The item adapters take their row holder as an unclear type, com.zhy.a.b.a.c, instead of the RecyclerView adapter library's ViewHolder. PrincipalAdapter and the other adapters should bind rows through that ViewHolder, so the code reads clearly and keeps compiling against the library.

Right now PrincipalAdapter imports com.zhy.a.b.a.c and its override a(c holder, PricipalBean, int) takes that type as the row holder. Every other adapter does the same: PoorHouseAdapter, TownAdapter, RankAdapter, IncomeAdapter, and the anonymous adapter in Trends_newsFragment. The holder's real type in the recyclerview library is com.zhy.adapter.recyclerview.base.ViewHolder. I want the binding overrides to take that type so the code says what it means. The superclass com.zhy.a.b.a_2 has to declare its abstract a(...) with this ViewHolder too, or these overrides will not compile. I still need to check that.

The change itself is mechanical. I swap the import and the parameter type and leave the bodies alone. The village/household branching on getClassX() and the holder.t/holder.b calls stay exactly as they are, which assumes ViewHolder offers those same methods. Where a file writes the type out fully, as in PoorHouseAdapter, I keep the fully qualified name. I have to update every subclass at the same time, including the anonymous one, or the build breaks. For checking, a full compile is the main test. Then I'd run a quick pass to confirm the rows still show the same text.